The Dezeth USB code puts protocol command bytes straight into the source as bare numbers. In the accessory holder's write loop and packet parser, and in the device holder's init thread, they appear as 0x03, 0x01, 0x0A, 0x04, 0x05, 0xFA, and as case labels 1, 3, 10, 12, 20, 4 and 5. Readers have to work out which command each number means. The same value is spelled differently in different places (0x0a and 10, for example), so a mismatch is easy to miss. The request is to make every command byte self-describing and shared across both holders, with no change to the bytes sent over the wire.

Right now the accessory holder's writer thread picks the command byte for each DeviceState by writing a literal into packet[0]. GETINFO and APP_GETINFO use 0x03. SETTXMODE uses 0x01, followed by 50 and 40. WRFIFO uses 0x0A, START_FRM_UPDATE uses 0x04, WR_FRM uses 0x05, and GO_APP uses (byte) 0xFA. The final info request written after the loop also uses 0x03. On the reading side, processPacketData switches on the first byte with decimal labels: 1, 3, 20, 10 and 12 together, 4, and 5. The device holder's init thread repeats the same pattern for get-info, TX mode and the FIFO writes. Its reply check compares against 0x0a and 0x0c.

None of this is a functional bug. The problem is that the protocol is only written down implicitly, across two classes, in two number bases. Anyone checking that the reply to a WR_FIFO write is matched by case 10 has to convert in their head. Only the log text "UCMD_ERROR" hints at what 20 means. I want one place, a DUsbProtocol holder of named byte constants, that both classes refer to. It needs CMD_GET_INFO, CMD_TX_MODE, CMD_WR_FIFO, CMD_WR_FIFO2, CMD_START_FRMWRUPD, CMD_WR_FRM, CMD_GO_APP and UCMD_ERROR.

The main constraint is the switch in processPacketData. cmd is a byte, so every case label must be a compile-time constant assignable to byte. That means the constants should be declared as static final byte fields with literal initializers, not int and not computed values. Byte-typed constants also let packet[0] = CMD_GO_APP compile without the explicit cast the 0xFA literal needs today. CMD_GO_APP has to be written as (byte) 0xFA in the declaration, which makes its value negative. That is harmless: it is only ever stored, never compared, in these hunks. An enum would read more nicely, but it cannot be a switch label on a raw byte and would need a lookup on every packet. Plain constants keep the hot path the same.

The comparisons in the device holder, packet[0] != CMD_WR_FIFO and != CMD_WR_FIFO2, also work with the constants being byte. Both operands then get widened the same way, which matches the current 0x0a and 0x0c behavior. All of those values are positive, so sign extension doesn't come into it. While I'm in the device holder, the two drain bulkTransfer calls use a bare 400 timeout, while the following write uses INIT_TIMEOUT. I plan to switch the drain calls to INIT_TIMEOUT too. That only keeps behavior if INIT_TIMEOUT equals 400, so I need to check its value before making that change. If it differs, the drain wait changes.

Some places deliberately stay as they are. The TX-mode parameters 50 and 40, the answer flag bytes, and the zero padding for START_FRM_UPDATE are payload, not command codes. Existing comments that mention "0x03 reply" and "0x0a or 0x0c" are still accurate, so they can stay. Any other class that talks this protocol probably deserves the same treatment, which is worth a quick search.

A test should pin the constant values to exactly the current bytes: 0x03, 0x01, 0x0A, 0x0C, 0x04, 0x05, (byte) 0xFA and 20. Then a transposed value can't slip in quietly. Beyond that, I'd feed processPacketData synthetic packets starting with each code and check the DeviceState transitions. A 1 in SETTXMODE should move to WRFIFO, 4 in START_FRM_UPDATE should move to WR_FRM, and 20 should move to APP_GETINFO. Those checks show that the switch dispatch is unchanged.